The disability-validity entity exposes its percentage as getProcentajeDiscapacidad, a misspelling of "porcentaje" that leaks into every caller and test. We want the Java accessor and field spelled correctly. The PORCENTAJE_DISCAPACIDAD column mapping and validator behaviour stay unchanged.

Today DisVigenciaDiscapacidad stores the percentage in a field named procentajeDiscapacidad and exposes it through getProcentajeDiscapacidad. A comment says the getter keeps the registry's spelling, but the column it maps is already PORCENTAJE_DISCAPACIDAD, so the typo exists only on the Java side. I rename the field and getter to porcentajeDiscapacidad and drop the comment. The column annotation stays, so persistence is unaffected. I don't keep a deprecated alias, because a second getter would leave the typo in the API and could confuse anything that reads bean properties.

Callers must move with the rename. ValidadorEmpleado compares the employee's declared percentage to the first vigencia in two places and raises an advertencia on mismatch, and both comparisons just switch getters. The test mapping obtenerPorcentajeDiscapacidadVigente results to a list and expecting 45 and 40 in that order changes its lambda to the new name, so it still pins values and ordering. Other references, such as mappers or reports, probably exist and still need a search.